Many app tests open with the same eight lines. They build a KY_User for the seeded customer 13800000001/secret1, save it the way a login does, clear KY_Comm.user, launch the app and wait for Main. This copy-paste makes the tests noisy and easy to get out of step. The shared "phone where the customer logged in before" start should live in one place.

Today MessageTest and about half a dozen sibling tests (DeviceTest, AddDeviceTest, WalletTest, ProfileTest, OrderTest, RechargeTest) each set up the same start by hand. Each builds a KY_User, sets its name and password, assigns it to KY_Comm.user, calls saveUser with AppRunner.app(), nulls KY_Comm.user again, launches, then casts run.next(15000) to Main. AppStartTest and StartApp repeat the saving part. StartApp does it with a user given as a system property. AppStartTest asserts on the launch itself.

I'm putting this in AppRunner as two layers. A static savedUser(name, password) covers AppStartTest and StartApp, which only need the save and either run the launch themselves or may not launch in the shown lines. An instance startSaved() adds the seeded credentials, launch, and the 15000 ms wait and returns Main. Each test then drops its KY_User import. Behaviour should stay identical, including resetting KY_Comm.user to null so the launch really reads the saved user. The existing tests are what checks this.